The equity quote search screen crashes or misbehaves in several cases. Tapping a search result that has a quantity of zero crashes when no future contract exists for it. Picking an entry from the recent or suggested list can pass an empty result on when the scrip lookup finds nothing. The per-quote pass over refreshed feed data runs for the wrong exchange setting. A debounced search can still fire after the fragment has left its activity. Each case should be handled quietly: no crash, no bogus selection, and feed data applied in the right case.

In the item click handler, a scrip whose getQuantity() is zero cannot be quoted, so the code swaps in the first future contract from getDerivativeScrips and calls get(0) on the result straight away. The comment even says it assumes at least one result. When the underlying has no futures, that get(0) throws and the click crashes the screen. I want to fetch the list first, check isEmpty(), and return from the handler when it is empty. That way the click is simply ignored and no analytics event is sent for a selection that never happened. Falling back to the zero-token scrip would be pointless, because it still cannot be quoted. The comment needs updating to match.

The second selection path, where an item is chosen with suppressSearch and selectedToken set, passes whatever getScripInfo2 returns straight to onScripSelected. That lookup can probably return null when the orderId/quantity pair is unknown, and onScripSelected would then act on a null scrip. I'll call it only when the scrip is non-null. The analytics call and the clearing of searchText stay unconditional, so the text field still resets.

In the feed refresh callback, after copyFeedFields and setQuotes, there is a loop over quotes that builds a key from each quote's precision, which holds the exchange code. That per-quote work is guarded by exchange == Exchanges.NONE.getValue(). I believe the guard is inverted: the loop should run when a specific exchange is set, not when it is NONE. I'll flip it to !=. What the loop body does with the key needs a closer look to confirm that the flip is right for every exchange value.

Finally, the debounced runnable's outer condition checks only the elapsed time against lastInputTime + debounceDelay - 500. If the user leaves the screen while a post is pending, it still runs and touches the adapter, and probably the activity, on a detached fragment. I'll add isAdded() to that same condition. A test should cover four things: a zero-quantity scrip with no futures doesn't crash or report analytics; a null getScripInfo2 result skips onScripSelected but still clears the search text; the per-quote loop runs only for a non-NONE exchange; and a pending debounce after detach does nothing.